The launcher activity checks ad-config responses against a hard-coded 200 in two places instead of the success code that `AdConfigModel` defines. It also fills a screen-metrics object that is never read, because `AdSizeHelper` now supplies the splash ad size. I want this tidied so the success check has one source of truth and the dead code is gone, with no change in behavior.

Two `onNext` handlers in `LauncherActivity` test `adConfigModel.getCode() == 200` before reading the config map. Duplicating the literal means the two checks could drift from each other and from the model's own definition of success. I'll compare against `AdConfigModel.SUCCESSCODE` in both places. No other file changes, so that constant probably already exists. I still need to confirm it is an int equal to 200, so non-200 responses keep being ignored exactly as now. I'm not wrapping the check in a helper method because a direct constant comparison is enough for two call sites.

Where the splash `AdSlot` is built, a `DisplayMetrics` is filled through `getRealMetrics` and then never used, since the width and height come from `AdSizeHelper.getImageWidth` and `getImageHeight`. That call has no side effect the rest of the method depends on, so I can delete it along with its now-unused import.

A test should check that a response carrying the success code still reaches the map handling in both paths, and that any other code still skips it.